The payment method row binding in checkout does not rely on the APIs it clearly means to use. It observes the view model's `selectedPaymentCode` through unclear lifecycle types named `L_2` and `O_2`. It sets the row's checked state through `P4_2.e` in an internal ML Kit barcode package. Its text and logo helpers come from loose packages, `adapter` and `image`. The sibling payment method bindings have the same problem. I want this row wired to the standard AndroidX LiveData and data binding adapters, and to the app's own image binding, so that it builds reliably and behaves like the other rows.

Today, `PaymentMethodItemImpl` listens on local field 0 for changes to the view model's `selectedPaymentCode`. It casts the incoming object to `O_2` and holds the field as an `L_2`. When the selection changes, it sets bit 1 of the dirty flags. Under the broader mask, it updates the disclaimer container, the "initial created" view, the instructions visibility and the checked state of `title`. That checked state is set through `P4_2.e`, from a Google ML Kit internal package. Under mask 10, it loads the logo through `ImageBindingAdapter.loadImage` and sets three texts through `TextViewAdapter.setText`. None of those type or helper names says what it is. They probably do not resolve to anything this module should depend on. An internal barcode-scanning class has no business deciding whether a radio row is checked.

The fix is to name what the code already implies. The field is observed as `LiveData` and cast to `MutableLiveData` in the change handler, which matches how the view model exposes `selectedPaymentCode`. The checked state goes through `CompoundButtonBindingAdapter.setChecked`, and the texts go through `TextViewBindingAdapter.setText`. The logo goes through `DataBindingAdapter.setImageResourceUrl`, the app's own image binding. I could write a local helper for each call instead. I prefer the standard adapters, because the other payment method bindings are being moved to the same set, and one convention across all rows is easier to keep right.

Several details need care. `setChecked` takes a `CompoundButton`, so I still need to confirm that the `title` field in the base binding is typed as one, probably a `RadioButton`. If it is a plain `TextView`, the call will not compile. `viewModel2` can be null, so `K(0, null)` must still be allowed, and it must detach from any earlier source without failing. The dirty-flag split has to stay as it is. A selection change alone should not reload the image or rewrite the texts. I am only swapping call targets inside the existing branches, so the masks do not change. I also need to check that `setImageResourceUrl` accepts the same `image` value and handles null the way the old loader did.

Beyond this file, `PaymentMethodBinding`, `PaymentMethodBinding2` and `PaymentMethodBinding3` need the same replacements. `PaymentMethodBinding2` also moves to `CheckoutViewModel2` and to renamed view fields. A test should check three things. Changing `selectedPaymentCode` to match this row's code checks the button, and changing it to another code unchecks it. A selection-only change does not call the image or text adapters again. A null view model leaves the row unchecked without crashing.